The instrument screen tests each hand-write the same steps for two behaviours. One is "a named recording that cannot be written leaves the record control idle". The other is "the loops screen releases both loops when destroyed". The piano, guitar, pads and chord-pad tests all repeat these checks, and the drum tests repeat the idle-record assertions. When the expected behaviour changes, every copy has to be edited, and the copies already differ slightly. One shared definition per behaviour is wanted.

In the piano test, failedRecorderLeavesRecordIdle taps the record image, taps re_save in the latest dialog, and then asserts three things: the UnwritableRecorder ended released, the activity's "recorder" field is null, and the icon is i_btn_rec. The guitar and pads tests do the same against different control ids. The chord-pad version skips the released-state check, so the copies have already drifted. loopsScreenReleasesLoopsWhenDestroyed builds Setting_Piano with a controller, starts drums and chords, and then drives pause, stop and destroy. It expects both players at State.END. The guitar copy does the same for N_guitar_Drumchord. I will move these into AppTest, the common base. I want one helper for the no-recording assertions, which the drum test's checkIdleRecordKey can also reuse. I want a second helper that adds the tap-record-then-save steps on top of it. The loops check becomes a generic method taking the activity class.

The chord-pad test will now also check the recorder's released state, which tightens it. That relies on UnwritableRecorder.last being set there, as it is under the same shadow config elsewhere. Each test keeps its instrument-specific tail assertion, such as piano.state being 0. Once the helpers exist, the piano test no longer needs assertNull, Robolectric or ActivityController. Its other imports, such as MediaPlayer and State, probably still need a look for other uses. The existing tests stay as the coverage, and they should pass unchanged in meaning.